The shared number formatter that the range charts, sensor range details, virus index range and AQI range thumbs use for thresholds and current values has a vague general name. It should be renamed so its purpose is clear, and all callers should agree on it.

In SensorRangeCharts, drawThresholdLabels and drawValueLabel both format numbers through ViewUtils.formatValue. That helper casts the float to an int. If the two are equal, it returns the integer string. Otherwise it formats with one decimal using Locale.ENGLISH. The name says nothing about this rounding rule, and the helper exists for the labels on threshold ranges. So I am renaming it to ViewUtils.formatThreshold and leaving the body unchanged. I am not adding a second helper, because that would leave two names for one behavior.

Every caller has to move together, or the build breaks: this chart, SensorRangeDetails.drawThumb, VirusIndexRange, and the Kotlin AqiRange. I should also search the rest of the project for any other formatValue callers. Output stays identical. A test should pin that 3.0 gives "3", that 2.55 gives one decimal, and that a comma never appears whatever the default locale is.